The profile edit dialog does not compile against the rest of the app. It still uses the old toast utility from `toast.ToastMaker` and the old `ResponseDialog` confirmation class. Other screens have moved to the project's current toast helper and confirmation dialog. This dialog should use those same shared components, so the project builds again and the success toast and delete confirmation behave the same as they do everywhere else.

Right now this fragment imports `toast.ToastMaker` and calls `ToastMaker.make(...)` to show the success message after `dbEdit.updateProfile(profile)` returns a positive count. `deleteProfile()` builds a `ResponseDialog` and attaches a `ResponseDialog.ResponseListener`. Other call sites, such as `AddPaymentDialog`, `AccountEditFragment` and `UpdateRetailPriceActivity`, now use `toast.ToastHelper` and `ConfirmDialog` with a nested `ResponseListener` that has `onPrimaryAction()`. So this file probably points at names that no longer exist, and it is inconsistent with the rest of the app either way.

The fix is to swap the import to `toast.ToastHelper`, call `ToastHelper.make` with the same arguments, and build a `ConfirmDialog` with the same title, message and button labels. The listener body stays as it is. I'm not adding a compatibility shim around the old names, because the other files are being migrated directly. I still need to confirm that `ToastHelper.make(Context, String, int)` exists and returns something with `show()`. I also need to confirm that `ConfirmDialog`'s constructor and `ResponseListener` callbacks match what `ResponseDialog` had. A test should check that a successful update still shows the toast and sets `AppPrefs.dialing`, and that delete runs only through `onPrimaryAction`.